The push record adapter that groups notification history into today, yesterday and earlier sections is hard to follow. Its constructor parameter and the three working lists in the grouping method carry generic names that say nothing about their role, so anyone reading the bucketing logic has to trace each list through to the section header it ends up under. Rename these so the code reads plainly, with no change in behaviour: same sections, same order, same handling of empty groups and select mode.

In setData, the adapter walks the incoming list of PushMessageItem and sorts each one into one of three lists. An item goes to the first list if DateUtils.isToday matches its time. It goes to the second if isToday matches its time plus 86400000 ms, and to the third otherwise. The lists are then attached, in that order and only when non-empty, to Section objects titled with R.string.today, R.string.yesterday and R.string.earlierday. Because the lists are called arrayList, arrayList2 and arrayList3, the only way to tell which bucket is which is to match them against those string resources further down.

I'll rename the three locals to today, yesterday and earlier, matching the section titles. I'll also rename the constructor parameter from iUiObserver to observer so it mirrors the field it is assigned to. This is purely a naming pass. I'm deliberately leaving the bucketing logic alone, including the one-day offset check, the raw List types and the unchecked cast, since rewriting those would mix behaviour risk into a readability change. Each rename is local to its method, so no other code needs touching.

The thing to watch is that every reference moves together. A stray old name would fail to compile, but two lists swapped by mistake would compile and quietly put yesterday's items under the today header. An existing or new test should check exactly that: items timed now, one day ago and several days ago land under the matching headers. It should also confirm that empty groups are still skipped.